Calls on the API service that return a Result sometimes crash with a ClassCastException instead of giving back a failed or successful Result. It happens when the call finishes before the caller suspends, such as a request whose URL cannot be built or a very fast answer. Every such call should return a proper Result.

Right now provideApiService hands back retrofit.create(ApiService::class.java) directly. Our ResultCall and ApiResultCall adapters deliver a Result to the suspend function. Because Result is an inline class, a suspend function that returns without suspending must give its caller the unboxed value. When it resumes after suspending, it must pass the boxed Result. Retrofit returns the Result unchanged on both paths. So when the call completes inside enqueue, before the caller suspends, the caller gets a boxed Result where it expects the unboxed value, and casting fails. An invalid URL like ftp:// triggers this every time.

The adapters themselves cannot tell which path they are on, so I wrap the Retrofit service in a java.lang.reflect.Proxy. For each method it delegates to the Retrofit instance. If the direct return value is a Result, it unboxes it through Result's "unbox-impl" method. Any other value passes through untouched, including the coroutine suspended marker. The proxy must also rethrow the target of an InvocationTargetException so callers see the real exception. I put this in a Retrofit extension next to the call adapters and use it in NetworkModule. A test calls getArticleList("ftp://x/list") and expects a failed Result holding an IllegalArgumentException.